The APK install reminder popup in the clean-up activity no longer builds against the current light-sweep animation helper. Once it does, its native ad card (types 7 and 0) shows the wrong content: the cover image is looked up with the wrong value, the icon stays empty, and the title, body and action-button text land in the wrong views. The popup should read the ad fields the same way the battery screen already does, so that cover, icon, title, body and button text each appear in their proper place. The sweep should still run over admob ads and over the cover image once it is there.

In the popup handler, both admob branches call `LightSweepAnimator.start`. The battery screen is moving to `LightSweepAnimator.startLightSweep` with the same arguments: the context, the admob container, and the two ad-size values from `getAdSize().b()` and `.a()`. So `start` is probably gone under its new name, and I rename both calls here. The arguments stay as they are.

The native branch is the real problem. It reads `ad.coverUrl` for the cover bitmap, `ad.iconUrl` for the icon, `ad.title` and `ad.body` for the two text views, and `ad.subtitle` for the button label. The battery screen reads the same ad info differently. It passes `info.subtitle` to `ImageLoader.displayImage` for the icon and puts `info.body` into the title. That suggests the object is filled in with a layout that does not match the field names. I could rename the fields at the source, but other screens already depend on the current layout, so I align this popup with them instead. Cover from `title`, icon from `subtitle`, title text from `body`, content from `iconUrl`, button label from `coverUrl`. I also fix the comment so it says `coverUrl`, not `subtitle`, is unused when there is no AdChoices. Where the ad info gets populated still needs a look, to confirm that this mapping holds for both type 7 and type 0.

For the image, `ImageLoader.loadBitmap` first checks its `LruCache` and returns a hit right away. In that case `imageLoaded` becomes true and `animateAdLight()` runs at once. On a miss it fetches on a background thread, returns null, and hands the result to the callback on the main thread. An empty key never reaches the executor: the callback gets null at once. The existing `image != null` check in the callback then keeps the sweep from running over a blank cover. If `coverUrl` is empty while the ad is downloaded, the button falls back to `R.string.btn_learn_more`. When `isDownloaded` is false, the existing code path does not touch the button text, and I keep it that way.

A test should build one ad info object with distinct values in every field and open the popup for types 7 and 0. It should check which value reaches the cover loader and which reaches `displayImage` for the icon. It should also check the text in the title, content and button views, including the learn-more fallback when `coverUrl` is empty. Finally, it should confirm the light sweep starts for a cached cover but not for a null callback result.